The series level-2 helper that formats a course's on-sale time still gets that formatting from the general base_lib time utility. The level-2 on-sale formatting now lives in a dedicated formatter. This helper should use it, with unchanged output and the same "empty string on failure" behaviour.

Today `SeriesLevel2Utils` imports `TimeUtils` from base_lib and calls `formatAlneFenLevel2OnSaleTime(onSaleTime)` inside a try block. Any `Exception` is printed with `printStackTrace` and turned into an empty string, so callers never see it. The work is now moving `formatAlneFenLevel2OnSaleTime` into its own time-formatter utility. This helper has to point there, or it will probably stop compiling, or keep depending on a location that is going away.

I could leave a forwarding method in `TimeUtils` and touch nothing here. That keeps two names for the same formatter, though, so I would rather update the import and the call directly. The try/catch stays exactly as it is, so the failure contract does not change. Other callers of the old location still need a look. A test should pin two things:
- A valid on-sale time gives the same formatted string as before.
- Input that makes the formatter throw still gives "".